Splash tests leave changes behind in the ad host's static settings. A run that loads settings from the test server can change values held on the ad activity class, and those values stay set for the tests that come after it. Later tests then behave according to whatever the earlier test loaded, not their own setup. After each run, those settings should go back to the values they had before the run, so every test starts clean.

Right now SplashRun starts a SettingsServer in its constructor and points the "settings.base_url" system property at it. stop() shuts the server down and clears that property, and ActivitySplashTest calls stop() from its @After method. Nothing puts back the static state on AdHostActivity, though. The splash flow probably copies fetched settings into that class's mutable static fields, and because those fields outlive the Robolectric activity, the values carry over into later tests. I could reset each field by name, but that list would go stale every time someone adds a setting. So instead I reflect over AdHostActivity's declared fields and take every static, non-final one. I record its value before the server starts and write it back in stop().

Array fields are the edge case. If a run changes an int[] in place, keeping the reference would restore the changed array, so I store a clone of int[] values. Other array or mutable object types would still be shared by reference, and whether any exist is worth a look. Reflection throws checked exceptions, so stop() now declares throws Exception, and the @After in ActivitySplashTest has to change to match. A good test runs a splash against settings that change an ad value, then checks that a later test sees the original value.